The view binding class for the feedback screen, and several sibling binding classes, call Butter Knife through unclear names such as butterknife.b.c and butterknife.b.b, and a listener method called a. These do not match the library's own API, so they probably do not resolve against it. The binding classes should compile against the real Butter Knife library and keep the screens wired exactly as they are today.

In FeedbackActivity_ViewBinding, the constructor fills topBar, etContent and etTel with c.c, passing the view id, a description string and the expected class. It then looks up btnSubmit with c.b and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClick. From the arguments, c.c is the typed required lookup, c.b is the untyped required lookup, and b with a(View) is the debouncing click listener. So I map them onto Butter Knife's real Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and keep the ids, description strings and target fields as they are. I could write local classes under butterknife.b to satisfy the current names, but that would copy the library and keep the unclear names. Writing findViewById by hand would drop the required-view error text and the debouncing.

The same swap applies to SettingActivity, OssVideosActivity, LessonPlayActivity and Man1Fragment bindings. Some of those also gain an empty unbind(), which Unbinder requires, so I need to check whether this class already has one. The @Override on doClick helps: a wrong signature fails to compile instead of quietly never firing. A test should open the feedback screen and check that all three fields are set. It should also check that a tap on btnSubmit reaches onViewClick.